The promoted-events request body uses field names that misdescribe what they carry. The place flag reads as "visible" but really marks an online search, and other names are wordy or unclear. Rename them so the request reads truthfully, without changing what gets sent.

Right now the datasource builds `PromotedEventsRequestBody` with `numRequestedPromotedEvents`, `screenContext` and `searchBody`. Inside the search section it sets `placeBody`, whose `visible` flag is `params.placeId.isNullOrEmpty()`. That flag is true exactly when there is no place, which means the search is online, so "visible" is misleading to anyone reading the call. I rename the request-body properties to shorter names that say what they mean, and I rename that flag to describe the online case. The mapping logic stays as it is. A null `promotedSearchParams` still yields no search section. An empty `placeId` still counts as online while being passed through as is. `screenName` is still sent as the screen's string. This is one step in a wider rename that also touches the domain mappers.

The request-body class itself has to change with this datasource. I still need to check how its properties are serialized. If the JSON keys come from the property names and not from explicit annotations, renaming could change the wire format, which I must not do unless the backend expects it. A test should assert the serialized body for three cases: no search params, a place id, and a null or empty place id. That pins both the keys and the online flag value.